The config helper class has small redundant patterns. Some methods assign a value to a local variable only to return it on the next line. The potion lookup also has a pointless null check, `p != null ? p : null`. Behaviour should stay exactly the same, but the code should be simpler, with fewer warnings, as part of a wider cleanup pass across the mod.

In CedConfiguration, getItemStackList and getEntitiesList each call getStringList and pass the result to a converter (stringsToStacks or stringsToEntityClasses). They store that result in a local `result` and return it on the next line. The indentation there also mixes tabs and spaces. getPotionFromName strips angle brackets and calls Potion.func_180142_b. It then returns `p != null ? p : null`, which always yields p. I can return the converter's value and the lookup's value directly. A null from the lookup still passes through unchanged, so callers that check for null see the same thing.

This fits a broader warning cleanup. In the AI classes the unchecked casts to List on the world query results go away, and the now-unused java.util.List imports are dropped. I should confirm that those query methods really return typed lists, so that removing the casts still compiles. I should also check each touched file for imports left unused. No behaviour changes, so a test only needs to confirm that the config getters return the same lists and the same potion, or null, as before.